The photo check result only carries the fixed verdicts: pixel size, ppi, format and background colour. The server also returns each face and pose rule of the spec (such as 免冠) with its own verdict. The app should keep these so the result screen can list each rule as passed or failed.

Today CheckResult deserializes only the fixed per-rule Integer fields px_and_mm, ppi, photo_format and background_color, where 1 passes and null means not checked. The spec-specific face and pose rules are dropped. There is nothing for a list adapter to show per rule, so the detection info screen can't tell the user which rule failed. I'm adding a spec_result list of small key/value items, each a rule name and an Integer verdict. The field name follows the existing snake_case getters, which probably match the server's JSON keys. I use a list rather than more fixed fields because the rules vary by spec.

The nested Item must also be Serializable, because CheckResult is passed around as Serializable. Consumers have to handle two nulls. The list may be missing, and the adapter should fall back to an empty list. A value may be null, and it should count as a fail just like any value other than 1. A test should deserialize a sample response and check that keys, values and the null-list case come through.